The SMS and email menu tests in TranslatorTest each repeat the same setup. Each one starts the translator, translates "Hello", picks its menu item, takes the next started activity, checks that it is a chooser, and pulls out the wrapped intent. Because the two copies are the same, a change to how sharing works has to be made twice, and the tests can drift apart. I want that common sequence written once. The tests should still check the same things, and each test body should show only what is specific to SMS or email.

Right now smsMenuOffersTheTranslation and emailMenuOffersTheTranslation each do the same six steps. They call start(), translate the activity with "Hello", call chooseMenu with their item id, and fetch shadowOf(activity).getNextStartedActivity(). They assert that the action is Intent.ACTION_CHOOSER and then read the Intent.EXTRA_INTENT parcelable. The only differences are the menu id and the assertions made afterwards: the SMS test checks the "vnd.android-dir/mms-sms" type and the "sms_body" extra, and the email test checks ACTION_SEND and EXTRA_TEXT.

I'll move the shared steps into a private static helper that takes the menu item id and returns the wrapped intent. It sits next to the existing helpers such as the one that finds an options menu item, so it matches how this class is already organised. The chooser-action assertion goes inside the helper. That way every share test still checks that a chooser was launched and not some direct intent, and neither test loses that check. I'm not passing the activity in from the caller, because neither test uses the activity after sharing, and passing it would only add noise.

Nothing outside this test class changes. The helper is tied to "Hello" on purpose, and its name says so. Both tests expect "Ahoy", so keeping the input fixed stops the tests from hiding what they translate. After the refactor the tests should assert exactly what they asserted before: the chooser action, plus the type or action and the body text of each wrapped intent.